The door dialog's background workers for writing and reading the door configuration have names that say nothing about door configuration. The one started on write does not read as a save. Their names should match what they do, with no change in behaviour, so the dialog code is easy to follow.

At present the write path in DoorDialog fills doorConfig, including unlockTime, shows the door_write_title progress, and starts a thread running RegCheckTask. That task calls ConnectionFlow.saveConfig and posts what 3 when the result is 0, otherwise 2. The read path clears any earlier error, shows door_read_title and starts RegFetchTask, which probably loads the config. Neither name says door config, and "Check" does not say save. So I am giving the save task and the load task names that say what they do. I am reusing the old RegCheckTask source for the load task and keeping the save logic unchanged in a new class, since rewriting either body is not needed.

The load task stores ConnectionFlow.loadConfig() in dialog.doorConfig and always posts what 1. That includes a null result, which DoorHandler is meant to handle, and I will check that it does. RegFetchTask probably has to be removed, and I need to look for any other references to the old names. A test should confirm that write calls saveConfig and posts 3 on 0 or 2 otherwise, and that read calls loadConfig and posts 1.